The photo browser misbehaves in a few edge cases. Saving or tapping can crash when the image URL or loaded-state arrays were never set up. Very wide images come out with stretched thumbnails. A thumbnail that turns out larger than its source leaves a bad file behind and may overwrite the original. A failed big-image download on an off-screen page shows the "full image" button over whatever page is on screen. I want each of these to fail cleanly and show correct images and controls.

In `saveImageToGallery` the guard reads `imageUrls.length` without checking for null, so opening the browser without URLs and saving throws instead of showing the save-failure toast. The tap handler has the same problem: it indexes `loadedFlags[currentIndex]` directly. When the flags are null it should fall through to the `minUrls` branch, which already handles a missing thumbnail array. A null check is the smallest fix in both places and keeps the existing behaviour otherwise.

The thumbnail sizing first derives `h` from `w` and the image's aspect ratio, then clamps `w` to 1024 while leaving `h` alone. That distorts wide images. I scale `h` by 1024/w before the clamp so the ratio holds. Integer arithmetic can truncate a little, which is acceptable. In the thumbnail task, when `sizeSave >= sizeOrg` the code calls `FileUtils.copyFileByPath(info.saveFilePath, info.orgFilePath)`. From the argument names this probably copies the larger thumbnail over the original, which is the opposite of what "give up the thumbnail" means. Returning false already keeps `savedPaths` at its earlier value, so the right thing is to delete the rejected thumbnail file and touch nothing else. I should check that no caller expects the file at `saveFilePath` to still exist after a false result.

In the big-image download failure callback, `downOriginalView` is a single shared view, yet it is made visible and relabelled for any failing `position`. I move those two calls inside the `position == currentIndex` block next to the toast. `downloadStates[position] = 2` stays outside so page switching can still restore the button. Tests should cover save and tap with null arrays, a 2048-wide image keeping its ratio, an oversize thumbnail leaving the original intact and no stray file, and a background-page failure not showing the button.